The password screen still calls presenter and dialog methods by their old names. It uses p.getContract().updatePassword(...) and overrides onDialogClick on RichContentDialog.RichListener. Other screens already use the renamed presenter callback and listener methods, so this activity is out of step and probably won't compile. It should follow the current API and keep its behaviour for all three action types and the success dialog.

Right now the activity has three branches that send the password update through p.getContract().updatePassword. Branch "0" passes the encrypted old password. Branch "1" passes a verification code. Branch "2" sends only the new password, and only once the format hint reads "格式正确". The success confirm dialog overrides onDialogClick. In that handler it clears user data, finishes every activity through ActivityManager2 and then calls finish(). Nearby screens are moving to a presenter that hands out a view callback, such as p.createCallback().submit() in the refund screen, and to RichListener.onClick. So this file now names methods that probably no longer exist.

The fix is a plain rename with no change in meaning. Each updatePassword call becomes p.getViewCallback().submit with the same three arguments in the same order: old password, new password, code. The listener override becomes onClick. I'm not adding any adapter or shim to keep the old names, because the other activities switch over directly and a bridge would only hide the mismatch. InitPwdPresenter needs a look to confirm it exposes getViewCallback() and that submit takes three strings. The early returns stay as they are, and so does the "密码格式错误" toast. A test should check the arguments each action type passes and that the empty-code path never calls the presenter. It should also confirm that the dialog click still clears the session and closes the screen.